In the theater sub-list's all-rank tab, rows for single theaters and for collections need a small AI icon on the cover for items that have one. Today the item bindings have no reference to a cover tag view, so the fragment cannot show or hide this marker. Rows whose data says to show the AI icon should display it, and other rows should not.

The abstract binding for theater rank items currently exposes coverImage, descText, rankContainer, rankText, tagContainer and titleText (a TagImageView), plus the bindable mTabItem. There is no field for a cover tag overlay. The fragment wants to pass such a view to TagImageBinder.bindTagVisibility together with itemData.isShowAiIcon, so the binding needs a public TagImageView field named ivCover. I am adding it as a final field that the constructor takes as a trailing parameter and assigns after titleText. Putting it last keeps the order of the existing arguments unchanged.

The Impl class has to match. It gets an sViewsWithIds entry mapping R.id.ivCover to index 8, the slot count in mapBindings goes from 8 to 9, and bindings[8] is passed as the new argument. Its own comment says the indices must stay within range. The collection binding needs the same kind of ivCover field and also a `tab` variable. The layout XML probably needs an ivCover view as well, and that still needs a check. A test should confirm that ivCover is non-null after inflation and that its visibility follows isShowAiIcon.